The effects screens keep their chosen filter as the project's own `rendering.PhotoFilter` wrapper. Filters now come straight from the GPUImage library. `StylishEffectsActivity` should hold and accept the library's filter type directly so that filter selection, the adjusters and the GPU view all use one filter type end to end.

Right now `StylishEffectsActivity` stores `currentFilter` as a `PhotoFilter`, and the static `applyFilter` takes a `PhotoFilter`. The related code is being moved to GPUImage's `GPUImageFilter`. That includes `ImageBlurHelper.createFilter`, the `FilterAdjuster` constructor, `AdjustableFilter`, and `EffectsActivity`. Once `createFilter` returns library filters, this activity is the mismatch. Its field and parameter type have to follow, or the calls no longer line up. I could keep `PhotoFilter` as a thin wrapper around the library filter. But that adds a layer nothing needs, since `gpuImageView` already takes library filters directly.

The guard in `applyFilter` compares `getClass()`. It keeps its current behaviour: when `currentFilter` is null, any argument is accepted, including null. After that, a null or a filter of the same class is ignored. With concrete GPUImage classes, the class identity is now the library class. That probably matters only where two ids map to one class. `EffectsHost` may declare something typed with `PhotoFilter`, so it still needs a look. A test should confirm that switching filter classes resets the intensity to 50 and redraws, and that repeating the same class changes nothing.